SdCardStorage is cluttered with leftover debug strings. Its read, write, mount-check, path and free-space methods build local messages such as "readSDCardData() filePath : …" and "getSDCardFreeSize() error : …" that are never logged or returned. The same leftovers appear elsewhere in the project. They trigger unused-variable warnings and make the real logic harder to follow. The mount-check flag's name, mSdStatus, also reads like a field when it is a local. The class should be tidied so only meaningful code remains, with unchanged results for reading, writing, mount detection and free-space reporting.

Every method in SdCardStorage follows the same habit. It assigns a descriptive string to a local named sTmp, sometimes several times, and then never uses it. There are no log calls and no returns involving it. The only effect is a string concatenation, and sometimes a toString on an exception or on the read result. In isSdCardMounted there is even an else branch whose only content is one of these strings, built from the storage state. None of this affects what the methods return, so it is dead code. I want it gone so each method shows only its actual work.

The simplest option is deletion rather than turning these into Log.d calls. Nothing in the class logs today, and promoting every message would start writing file paths and written data, including aStr in the write path, to the log. That would be a behaviour change, not a cleanup. Once the strings go, the now-empty else branch in isSdCardMounted goes too, and the catch blocks are left with empty bodies. I am not touching the error handling in this pass: every catch still swallows its exception and falls through to the same return as before. Whether those failures should surface somewhere deserves a separate look. I am also renaming the local mSdStatus to mounted, because the m prefix suggests a member field and the new name says what the boolean means. The stray extra blank line before the mount-check Javadoc can go as well.

One deletion is not purely cosmetic. In the free-space method, total_blocks comes from fs.getBlockCount() and is used only in the debug string, so I remove it together with the string. Today that call runs before tmpFreeSize is assigned. If it ever threw, the catch would leave tmpFreeSize at its initial value. Without the call, the free size comes only from getBlockSize and getAvailableBlocks. I expect no real difference on a valid StatFs, but it is the one spot where control flow can change, so I want to keep it in mind. In readSDCardData, the concatenation with tmpReadStr after the read disappears. It never changed the value, so the return stays the same, including null when the card is missing or the file can't be opened.

The same pattern exists in PreferenceStore, SaveData, ResponseStatusHandler and the C2DM receiver, and they are being cleaned the same way. Other classes probably still contain sTmp or msg leftovers, so a project-wide search for these names is worth doing. Nothing outside this class refers to these locals, so callers need no changes.

Tests should confirm that the observable behaviour is unchanged. A value written through the public write method should read back identically. Reading with no card mounted, or with a missing file, should still return null. The write path should still return false when the card is absent or getSdCardPath() is null. The free-space result should still equal available blocks times block size, and should be zero or the initial value when the path is unavailable. The mount check itself is private, so it is best covered indirectly through these read and write outcomes under mounted and unmounted storage states.